When both ad configurations are empty (no normal ad units and a blank custom config), relaunching the app can open the main screen twice: two MainActivity instances end up on the stack. The app should open exactly one main screen and count the launch once.

In setupAdServer, the failure paths both tell the callback about the failure and also call proceedAfterAd themselves. This happens in the listener's onFailure and in the catch block. With empty ad configs, ad preparation probably fails at once. The callback's onFailure likely moves on to the main screen already, so the extra proceedAfterAd call starts MainActivity a second time. I'm dropping the direct calls and leaving navigation to the callback, so only one path starts the main screen. The alternative is to guard proceedAfterAd against running twice. That would hide the duplicate call rather than remove it. I still need to check that every AdPreparationCallback implementation proceeds on failure, or the splash screen could get stuck.

The test empties adsNormalConfig and adsCustomConfig, starts to main, finishes, then relaunches. It asserts that a MainActivity reaches the top and that after settling exactly one MainActivity exists. It also asserts that appOpenCount is 2, which shows each launch is counted once.